The Hilt base class for the spending transactions fragment, like its sibling base classes for the subcategories, transfers and suggested-categories screens, still relies on in-project helper packages for component casting, the component-holder interface, preconditions, the host-context check and the default view-model factory. These helpers duplicate what the Hilt runtime already provides, so the base classes can drift from how Hilt itself behaves. The base classes should depend on Hilt's own runtime types for all of this, with injection, context wrapping and view-model creation working as they do now.

Hilt_SpendingTransactionsHiltFragment extends StandardFlowScreen. It lazily builds a component-aware ContextWrapper through FragmentComponentManager and records a hasHiltContext flag from ContextCheck.check on the host context. It implements the local GeneratedComponentHolder interface. It returns HiltViewModelFactories.forFragment as its default view-model factory. Its inject path casts generatedComponent() to SpendingTransactionsInjector and passes the fragment through ComponentCasts.cast into a SpendingTransactionsFragment. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. Everything else comes from the local components, contexts and viewmodels packages, so the class is half on Hilt and half on in-project copies.

I want every Hilt concern in this class to come from the Hilt runtime. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The cast becomes UnsafeCasts.unsafeCast. Preconditions moves to dagger.hilt.internal, and it is probably still used elsewhere in the class. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am swapping the imports and call sites rather than keeping the local helpers as thin delegates, because delegates would leave two paths that can diverge. The control flow stays as it is: the wrapper is still created once and kept even if the host context changes, and the inject casts still throw on a mismatched component or fragment type.

The context flag is the point I have to check most carefully. The field is still named hasHiltContext, and it now holds the result of the FragmentGetContextFix call. I need to confirm that this value means the same thing ContextCheck.check did when getContext decides whether to hand back the wrapper while detached. If it doesn't, detached behaviour changes. I also need to confirm that GeneratedComponentManagerHolder is satisfied by the componentManager() and generatedComponent() this class already exposes.

The same swap applies to the subcategories, transfers and suggested-categories bases, and to any other files that use these helpers. Whether the local helper packages can then be deleted still needs a look. Tests should pin down three things. Injection must still reach SpendingTransactionsInjector with the fragment instance. getDefaultViewModelProviderFactory must still wrap the superclass factory. getContext must behave the same attached and detached as before.